Code that uses the voucher/coupon bottom dialog binding refers to views named rvCouponDialogList, rvRightGuarantee and tvGetCoupons. The binding class does not expose them, so that code does not compile. These views must be reachable by those names, the same way the existing top and bottom list fields are, so the dialog code can fill the lists and wire up the "get coupons" text.

Right now DialogVoucherCardCouponBottomBinding declares fields such as topList, bottomList and titleView. Its constructor takes the binding component, root, local field count and the known views, ending with a divider View, and assigns them to final fields. Nothing in it carries the names the dialog code uses. The likely cause is that the callers rely on IDs that this binding never declared. The same gap probably exists in several sibling bindings, such as the add-to-cart, gallery, survey, size chart and region dialogs, which need matching names of their own. I will add three public final @NonNull fields: two RecyclerViews (rvCouponDialogList, rvRightGuarantee) and a TextView (tvGetCoupons). I will assign them in the constructor.

I append the new parameters after divider rather than reorder or rename the existing ones. That leaves every existing field and its assignment untouched. The catch is that any concrete subclass, or any code that calls this constructor, must now pass three more arguments. I still need to check that code and update it. A compile check should confirm that the callers build. A binding test should confirm the three fields are non-null after inflation.